The F8 handler and related callers use TimelineManager methods named as though they save or load in the background. In fact one creates subtitle blocks from marks and the other copies text for translation. The names and comments mislead readers and should describe what actually happens.

Today F8 calls startBackgroundSave(false), and Shift+F8 calls startBackgroundSave(true). That method only starts a SubtitleBlockCreator with the flag. The other method, startBackgroundLoad, only starts a TranslationCopyThread. Neither one saves or loads anything, and the comment next to F8 repeats the wrong idea. I am renaming them to createBlocksFromMarks(useTimelineText) and copyTextForTranslation(). The boolean gets a name that says what it controls, which is whether the timeline text is added. Wrapping the old names would keep the confusion, so I am not doing that.

Every caller has to move to the new names: this key listener, SetEditingOnAction, SetEditingOffAction, SubtitleResetAction, and the TimelineManagerTest case that calls startBackgroundLoad. The comments in those action classes that say "background save" probably need updating too. While I'm in TimelineManager I'll also remove the discarded new Vector() and the redundant self-aliases in addBlock and splitMarkedBlocks, without changing behaviour. The existing test should still show that copying for translation adds a block after the dialog is confirmed.